PhoneCloneActivity no longer builds. It still imports DialogBuilder from an old package and calls APInfo, plus the fragment transaction, through names that no longer exist or are unclear. Those names are getGroupId and the single-letter transaction methods q, b, w and h. The activity should compile against the current dialog and APInfo APIs and keep switching its clone fragments the same way. Right now the phone-clone screen cannot be built or run.

Right now the activity reads the group tag from WifiService's APInfo using getGroupId. It swaps fragments with opaque single-letter calls: q on the previous fragment, b to add a new one into R.id.fragment_container under its tag, w to reveal a cached one, and h at the end. The dialog helper is imported from widget.DialogBuilder. Elsewhere DialogBuilder is being consolidated under app.dialog, and APInfo exposes the tag as getGroupTag, so this file has to follow. From the order of the calls, the letters map to hide, add, show and commit. I'm replacing them with the standard FragmentTransaction names rather than wrapping them in a helper, because the surrounding comment already describes exactly that hide/show-or-add flow.

Behaviour should stay the same. It hides the current fragment if there is one, looks the new one up by tag, creates and adds it when missing or shows it otherwise, then sets a Bundle carrying grpTag and peerDev before committing. A test should switch between two tags twice and check that the second visit reuses the cached fragment and that its arguments hold the latest group tag and peer. Whether setArguments on an already-added fragment is acceptable still needs a look. Other callers of the old DialogBuilder package probably need the same import move.